When the system tears down the stock take type screen and restores it, for example after process death or a configuration change, the item list pages in its tabs come back broken. They are recreated without the values they were built with, so they no longer list the stock take items, and they probably crash outright. After a restore, each page should show the same items it showed before, with the same tab status and the same wiring to the host screen.

FreeFlowFragment.newInstance puts only the camera flag into the arguments bundle. The tab status, the function and tab-selected PublishSubjects, and the delegate are plain fields set on the instance before it is attached, and bind() depends on them. When the FragmentManager rebuilds the page from saved state, it uses the no-arg constructor and never goes through newInstance. The camera flag comes back from the arguments, but the plain fields stay unset. That is why a rebuilt page doesn't list its items.

Moving everything into arguments would be the cleanest fix, but subjects and a delegate can't go into a Bundle. The tab status is a String, so I'll write it in onSaveInstanceState and read it in onCreate when savedInstanceState is non-null. The non-serialisable parts can come from the host. The page's parentFragment is the StockTakeTypeFragment, which owns freeflowFunStream and tabSelectedStream and acts as the delegate, since it's what StockTakeTabAdapter hands to newInstance. Those two streams are private today, so I'll make them public vals with a short comment. I also need a TAB_STATUS_KEY in Constants. The cast to StockTakeTypeFragment and the !! on the saved string are deliberate. If the page ever ends up under another parent, or the state lacks the key, I'd rather it fail loudly than bind to nothing. The restore has to run before the arguments are read and before bind() is reached. I'll also update the newInstance doc so it describes the restore path.

For the test, I'll show a StockTakeTypeFragment and record the sorted item names. Then I'll save its instance state with saveFragmentInstanceState and show a fresh instance that has that initial saved state. The test should pin the expected names (Masala Tea, Rice 1kg, Tea 250g) and check that the restored screen lists the same set.